The tests open SharedPreferences with a bare literal 0 for the mode argument. That is hard to read, and lint flags it. Wherever the tests seed or read the "apprater", "appshare" and similar preference files, they should state the intended private mode by its named constant. Test behavior should stay exactly the same, so the tests still exercise the same stored state.

In BrowseTest, rateAndSharePromptsWhenDue seeds "apprater" with launch_count and date_firstlaunch and seeds "appshare" with launch_count1 and date_firstlaunch1. Both calls use getSharedPreferences(name, 0). At the end the test reads "apprater" back with mode 0 to assert that dontshowagain is true. AppSetIdTaskTest's storeWith does the same for "app_set_id_storage". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken functionally. The problem is that the intent is opaque, and static analysis tends to complain about magic mode numbers.

I am replacing each literal with Context.MODE_PRIVATE rather than wrapping the calls in a helper. This keeps the tests close to the production API and the change minimal. BrowseTest already refers to Context, so it probably needs no new import. AppSetIdTaskTest needs android.content.Context imported. Because the constant equals 0, the preference files, keys and assertions are unchanged, so no new test is needed. The existing tests should still pass and confirm that. I should also grep the remaining tests for other getSharedPreferences calls that pass 0.